The swipeable work-list adapter is hard to read and maintain. Row and delete clicks go through helper chains whose names (single letters inside an unclear package) say nothing about what they do. The swipe callbacks have vague names that do not say they belong to the swipe row. We want the click handling written against the ordinary, named click-binding and throttling API, and the swipe callbacks renamed to say what they mean. Behaviour must not change: clicks stay throttled to one per second, and opening, closing and deleting rows work as they do today.

Today the adapter wires each row's layout and its delete button through calls like `com.a.a.b.a_2.a(view).c(1L, TimeUnit.SECONDS).b(subscriber)`. The comment says clicks are throttled to one per second, but nothing in those names shows it. The same pattern shows up in the help center, account binding, mall, info-auth and bind-phone screens. It also covers more than clicks: `.a(...)` for lifecycle composition, and text-change and combine helpers in the dialog. The adapter also implements a swipe listener through `onScreenChanged`, `onScreenClosed` and `handleKeyword`, and it closes rows with `showScreen(0)`.

I'll use `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. That is the library call the chain already stands for, so the same `SimpleSubscriber<Void>` bodies drop in unchanged. I won't write a custom debounce helper or use a plain `OnClickListener` with timestamps. Both would change the subscription model the other screens use, and the goal is readability, not a new mechanism. The swipe callbacks become `onSwipeTagChanged`, `onSwipeReset` and `onSwipeIntercept`, and `showScreen` becomes `snapToScreen`. These have to match the listener interface and the method on `SwipeView`, so that class and any other implementer of the listener probably need the same renames in the same step, or the build breaks.

The logic itself stays the same. In `onSwipeTagChanged`, screen 1 sets `searching` and stores the tag as `keyword`. `onSwipeReset` clears `searching`. `onSwipeIntercept` still compares the stored keyword with the incoming one. I'll update the comment that points at the old `handleKeyword` name. The click handler still looks up the row's swipe view at click time and not at bind time. A null or closed row still reports the position to `operationListener` and calls `closeAllSwipes`. An open row only snaps back to screen 0. The delete path still reports its position and then closes every row.

A test should check these cases. Two taps within one second fire the handler once. Tapping an open row closes only that row and reports nothing. Tapping a closed row reports its position and closes all rows. Tapping delete reports the right position. The swipe callbacks should toggle `searching` as before under their new names.